The history list loader is hard to read. Its locals and parameters carry generic names like arraylist and loadmorelistener. The switch cases have stray character-literal comments such as '\0' and '\001' that mean nothing next to the integer history types. The debug log line is built with a verbose StringBuilder chain. Please clean this up so the code says what it does. Which list is returned for each history type, and what gets logged, must stay exactly the same. This is readability work only.

HistoryDataLoader has three methods. getDrawer builds a HistoryAdapter from historyActivity and a LoadMoreListener. loadAll picks beansHistoryList for type 0 and vipHistoryList for type 1 and for the default case, all from IndexMineApi.getIndexMine(). loadPage logs the page number and then calls IndexMineApi.getHistoryList(historyActivity.historyType, i) in every branch. The logic is fine. The problem is naming and noise: a local called arraylist, a parameter called loadmorelistener, case comments that read the ints as chars, and a StringBuilder where plain concatenation would do.

I'll rename the listener parameter to listener and the result local to history in both load methods. I'll drop the '\0' and '\001' comments and change the log call to "loadData, page = " + i, which produces the same string. I'm keeping the switch structure, including the loadPage switch whose branches are all the same. Collapsing it into one call would behave the same, but the comment already there explains that the raw type is passed through, including values other than 0 and 1. Keeping the form keeps this a pure renaming and leaves any restructuring for later. For the same reason I'm not adding generics to the raw ArrayList returns. That would touch ListProvider's signatures.

The same cleanup fits BeansAdapter, where the list parameter becomes products and its size log uses concatenation, and BeansDataListener, whose case 0 has the same stray comment. Behavior should not change. A test only needs to pin down that loadAll returns beansHistoryList for type 0 and vipHistoryList for type 1 and for other values, and that loadPage forwards the raw type and page number to getHistoryList.